The Robolectric flow tests each keep their own copy of the helper that finds a tagged, clickable group or article button, plus small tap-the-article routines. ExcepcionesTest, DocumentosTest and FlujoTicket differ only slightly from one another. The tests should share one way of finding and tapping these buttons, so a change to how buttons are tagged or tapped is made in one place.

ExcepcionesTest has a private conTag that walks the decor view for a view whose tag equals the code and that has a click listener. It also has pulsarArticulo, which taps the group, waits for the article's button to appear, and taps it. DocumentosTest has a public conTag that compares String.valueOf(getTag()) instead, plus an anadir that taps only the article. FlujoTicket has the same walk under the name codigo. So the copies already disagree on tag comparison and on whether the group is tapped first. I am moving the lookup and tapping into the shared base. DocumentosTest now calls anadir(comanda, "1", "AGUA") with a group argument, so the shared routine probably taps the group and then the article, the way pulsarArticulo did.

In ExcepcionesTest, I drop conTag and pulsarArticulo. The call sites switch to the inherited helper, and the now unused fail, View and ViewGroup imports go. I still need to check whether ExcepcionesTest should extend FlujoTicket to get anadir, since it currently extends Flujo. It also needs a look whether the tests still pass with the String.valueOf comparison if the shared version uses it. The tests should still show that a line is added after a group and article are tapped.